The map-data loader in the home screen builds its loading, success and error states through a helper named HomeActivityLogger. The name suggests logging and is imported from `app.common`. Other features import a similarly named helper from other packages. State construction should go through one clearly named, shared UI-state factory, so readers stop mistaking it for a logger.

Right now MapLocationLambda emits three states into model.mapDataFlow. First it emits HomeActivityLogger.loading(). Then it emits HomeActivityLogger.success(result) with the result of getMapData(latLng, zoom). On any exception it emits HomeActivityLogger.error(...) with the handler's message, the exception and true. The trouble is the naming. The callers import a "logger" from several packages (`app.common`, `util`, `app.home`, `app.outcome`, `app.logging`), and some call `error` while others call `failure`, all for the same job of building a state. I'm pointing everyone at UiState in `app.di`, which sits next to Progress and Success. The error case becomes failure, so there is a single verb.

The emit order and arguments stay exactly as they are. This is a rename, and no behaviour should change. The other flow lambdas, the bidding coroutines, the chat retry and login need the same swap. A test should pin down that the flow emits a loading state, then a success state carrying the result. On an exception it should emit a failure state carrying the mapped message, the exception and true.